The step music sheet list adapter no longer builds, because its item layout's view IDs were renamed and the binding properties it references (iconImage, textView) no longer exist. Each item still needs to show the mode-dependent icon and the sheet name.

Today StepMusicSheetAdapter.convert loads an image into holder.binding.iconImage in both branches of the mode check. It also writes item.name into holder.binding.textView. The view-binding class is generated from the item layout's IDs. Those IDs have probably been renamed to icon and text, matching the same rename in the other adapters being updated alongside this one. So the old property names no longer resolve.

The fix is to point the code at the new binding properties. Renaming the IDs back in the layout would fight the wider rename. The mode == 1 branch and the else branch stay structurally identical, since each loads a decoded string into the icon view. I leave that as is and only retarget the views. I still need to look at the layout XML to confirm the new IDs are exactly icon and text. A compile of the module is the main check. A UI check should confirm that each row shows both the icon and the name in both modes.